The kanji page composables (the ask-AI button, the memory aids, the whole kanji page and its word section) still declare their callbacks with the unclear interface types `h31` and `s31`. The code around them, such as the restart holders and the meaning editor, is moving to descriptive callback types. These entry points need to take those same types. Otherwise callers have to juggle two vocabularies for the same "no-argument callback" and "one-argument callback", and the signatures don't say what the handlers do. Behaviour must not change: back, open-chat and open-vocabulary handlers fire exactly as before.

Right now `showAskAiButton`, `showMemoryAids` and `showKanjiPage` take `onOpenChat` (and, for the page, `onBack`) as `h31`, and `showWordSection` takes `onVocabOpen` as `s31`. Each one feeds these values into the composer's change check with `composer.h(...)` to build the dirty mask, and then hands them to a restart holder: `AskAiRestart`, `ActionRestart` or `WordSectionRestart`. Those holders keep the callbacks in fields of the same types so they can call the function again on recomposition. `p04` implements `h31` and invokes its edit callback through `a()`, so the old interface is a plain no-argument call. The descriptive no-argument type is invoked through `getValue3()`.

I'll retype the parameters to `ValueSupplier` for the no-argument handlers and `Transform` for the one-argument `onVocabOpen`. I'd rather do that than keep `h31`/`s31` and cast at the boundary, because the restart classes are being retyped at the same time. If the function signatures stayed on the old types, every restart would need a cast back, and a wrong cast would only show up at runtime. The bitmask logic stays as it is, since `composer.h` takes the callback as an object and the bit values (16384/8192, 256/128, 2048/1024, 32/16) don't depend on the type.

What still needs a look is every place inside these bodies that actually invokes the callbacks. Any `a()` call on `onOpenChat` or `onBack` probably has to become the new method, and the `onVocabOpen` invocation has to match `Transform`'s method. Callers of `showKanjiPage` and `showWordSection` elsewhere also need to pass the new types. A test should confirm that tapping back and ask-AI each fire their handler exactly once, that opening a vocab entry passes the selected word through, and that a forced recomposition through the restart holders reuses the same callback instances without any class-cast failure.